The curtain tab hardcodes the timer limit of 5 in several places: the "max timer" toast text, the device timer count check, and the timer list page check. These copies can drift apart from the limit the timer list screen itself uses. The tab should take its limit from the same single value the timer list relies on, so every check and message stays consistent.

Right now ZhCurtainTabActivity uses the literal 5 in four places. It is the number formatted into the v3_board_max_timer toast. In isReachMaxSize it is the threshold on mCommTimerInfo.timers.size(), the threshold on the count of entries with id > 0, and the threshold on ZhCurtainTimerListActivity.mTimers.size(). Only a comment ties these to the timer list's own limit. If that limit ever changes, this tab would block adding timers at the wrong count and show a wrong number in the toast. So I want all four uses to refer to one named constant, CURTAIN_TIMER_MAX, on ZhCurtainTimerListActivity. That class already owns mTimers, and the tab already reaches into it. This tab is the only file I'm editing, so I still need to confirm that ZhCurtainTimerListActivity declares that constant and that it holds 5.

Behaviour should stay the same as long as the constant is 5. The comparisons keep their exact form: >= for the device list size and the valid-id count, and < for the local list early return. The case in the comment still works: six entries with only four valid ids is not full, so the check falls through to the local list. The comments that still say "5" could become stale later, but they are accurate today. A test should cover three things: the toast text formats the constant, the check returns true at the constant's count of entries with id > 0 or of mTimers entries, and a null or short mTimers returns false.